Our popups are built through `com.lxj.xpopup.Popups.PopupBuilder`, which does not fit the XPopup library's usual entry point. Every dialog in the app depends on this builder: the main screen, login, base activities, the stranger-contacts screen and the standalone popup classes. All of them should go through the library's standard builder. Each popup must keep exactly the same behaviour, including which ones refuse dismissal on outside touch or back press, so nothing changes for users.

Today every popup in the app starts with `PopupBuilder(context)` imported from `com.lxj.xpopup.Popups`. From there it chains options such as `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `setPopupCallback`, `hasShadowBg`, `atView` and offsets, then calls `asCustom(popup).show()`. The library's standard entry point is `XPopup.Builder(context)`, so I'm switching every call site to that and importing `com.lxj.xpopup.XPopup` in place of the old builder. I'm not adding a local wrapper or typealias to keep the old name. A shim would hide the dependency on a non-standard path and leave two spellings in the codebase. A direct rename keeps each call chain readable and identical in options.

The edge to watch is that the chained method names and their semantics must match on `XPopup.Builder`. This matters most for the callbacks in MainActivity's center popup and the attach-list options in RecentContactStrangerActivity. I should confirm this against the library version we build with. I also need to cover the other call sites: BaseActivity, LoginActivity, BaseStartGameActivity, and the dialog classes such as ExitPopup, SignInPopup, MinorPopup, YouthPayPopup and the rest. A project-wide search for `Popups.PopupBuilder` should come back empty afterwards. A test, or at least a manual check, should show that the youth-mode popup still records `showYouthModelTime` on show. It should also show that non-dismissible dialogs still ignore back and outside taps.